Loading more items in the inform list is only reachable through the pull-up listener inside the fragment, so nothing outside can trigger or check that path. Expose it through a public entry point, as the app list's refresh path gets, without changing what load-more does.

Right now `onInitView` wires the load-more listener on `binding.srl` straight to the instance method `loadMoreData(binding, refreshLayout)`. Nothing outside the fragment can reach that behaviour except by faking a pull-up gesture. The refresh listener calls `reloadData` and I leave it as it is. `AppListFragment` is getting the same kind of public static entry point for its refresh path, so I follow that pattern here rather than just widening the instance method's visibility. I add a public static `loadMoreData` that takes the fragment, the binding and the `RefreshLayout` and delegates to the instance method. It overloads the existing name with an extra parameter, so the two don't clash.

I also point the listener at the static method, passing `this`. Inside the lambda, `this` is the fragment, so there is one route for both the gesture and outside callers. A null fragment would throw, so callers have to pass a live instance. A test should check that calling the static entry point behaves exactly like the listener: same binding, same layout, same load-more result. The remaining callers of this pattern still need a look.